When a data provider refreshes and a widget bound to its data gets a longer value, the widget's text updates but its view keeps the size it had before. Text that grows from "1" to "1001" can end up clipped. Widgets whose content comes from provider data should be laid out again after a refresh so the new value fits.

At present, when a provider's data changes, RFWidget's update() only runs the inherited behaviour from RFObject. That refreshes the bound tag values, so the Text shows the new string, but probably nothing asks for a new layout pass. The view stays at its old measured width. The existing test can't catch this. It bound the Text directly to the data path and only went from "1" to "2", and both are one character wide. To expose the problem, I change the binding to an eval expression that turns 1 into 1 and 2 into 1001, so the width really has to grow. I also make the test assert the new text and that the TextView's width is at least its paint's measureText of "1001", waiting for layout to happen first.

For the fix, I override update() in RFWidget. It calls super.update() and then registers the widget through getLoadView().setTopLevelRefreshWidget(this, getTagValues()). That defers relayout until the pending refreshes finish, so I avoid forcing a layout on every single notification. Several providers can refresh together, and batching through the load view avoids repeated passes. I still need to check that setTopLevelRefreshWidget behaves correctly when it is called repeatedly for the same widget. The cached provider's hit count must stay at one.